Every page that loads in the app's web views, including other websites reached by following a link, gets the app's JavaScript bridge today. Only the app's own pages should load inside the app with that bridge. A link to any other website should open in the phone's default browser instead. Links to the app's own hosts, and links that are not web addresses, should behave as they do now. This keeps outside sites away from the app's bridge and gives users a normal browser for external content.

Right now `webview_setting` turns on JavaScript, registers the `WebViewInterface` bridge under `JS_NAME`, and sets a `WebViewClient` that only overrides page-start and loading hooks. Nothing decides where a navigation goes, so the WebView loads every link itself. Once a page is showing, any site the user clicks through to runs inside the same view with the bridge attached. `WEB_HOST` only serves as the base for relative paths. It does not act as an allow-list.

I'll override `shouldOverrideUrlLoading` in the client that is already set up. Because every web view built through `webview_setting` then gets the same rule, I don't need to touch each screen. I'll add an `APP_HOSTS` list: the host from `WEB_HOST`, `Common.HOST`, and the other app domain. If the URL does not start with "http", I return false so the WebView handles it as before, which keeps custom schemes working. If the host from `Uri.parse(url)` is in the list, I also return false. Anything else goes to an `ACTION_VIEW` intent through `activity.startActivity`, and I return true.

Some edge cases need care. An http URL that parses with a null host is not in the list, so it goes to the browser. The host comparison is exact, so a host in a different letter case would also leave the app. I'm using the String overload. I believe the newer request-based overload falls back to it by default, but that still needs a check on recent API levels. A test should cover two things on a real page view. A relative app path under `HOST` and a `Common.BASE_URL` page must both return false. An outside address must return true and fire an intent whose data string equals that URL.